The conversation list does not reliably show the latest message of each conversation. When a user has several messages in the same conversation, the preview can come from an older row rather than the newest one. Separately, several message queries leave their database cursors open whenever a query comes back empty or fails to move to its first row. We want each conversation to show its most recent non-withdrawn message, and every cursor to be closed on every path.

queryLastContentByUser selects every column, groups by type and cateid, and orders by sent descending. The ORDER BY only sorts the groups after they have been collapsed, so the row chosen for each group is whatever SQLite happens to pick. That explains the stale previews. I can rely on SQLite's bare-column rule: when a query contains a single max() aggregate, the other columns come from the row that holds that maximum. Adding max(sent) to the select list gives me the newest row per conversation without rewriting the query as a self-join or a correlated subquery. Withdrawn rows are filtered in the WHERE clause before grouping, so a withdrawn newest message makes the next newest one the answer. When two rows share the same sent value, either one may come back. Each result map also gains an extra max(sent) key. Callers probably ignore it, but any code that walks the columns still needs a look. I will update the doc comment to match.

For the cursors, readUnreadByUser closes only on the success branch, so an empty result leaks its cursor. Two other query methods in this class close inside the branch that found data, so they leak on the empty path too. In all three I will close the cursor after the branching whenever it is non-null. Tests should check that the newest content per conversation is returned, that withdrawn rows are skipped, and that an empty result leaves no cursor open.